The scripted start-up test drives only MainActivity. When a step opens the app's own Settings screen, Robolectric merely records the intent, so later steps still search, click, send keys and take screenshots on MainActivity, and the settings screen can never be exercised or pictured. Preference rows also cannot be clicked by their title, because list rows are not clickable views. I want an activity of the app's own that MainActivity starts to come up as it would on a phone, so that the steps act on it and key:KEYCODE_BACK leaves it and returns to MainActivity. Intents for other programs should still only be recorded.

Today the test builds MainActivity through an ActivityController, keeps it in the `activity` field, and runs each step against it. `find` collects the open dialogs' decor views and then `activity.getWindow().getDecorView()`. The key step dispatches down and up events to `activity`. `shot` draws `activity`'s decor view. Under Robolectric, startActivity does not launch anything; the shadow only queues the intent. So after a click that opens Settings, everything still points at MainActivity.

I want a notion of the activity on top. It starts as MainActivity, and `find`, the key step and `shot` all use it instead of `activity`. After every step, once it has settled, I look at the top activity's shadow with peekNextStartedActivity. If nothing else is already started and the intent has a component in the app's own package, I consume it with getNextStartedActivity, pause and stop the main controller, build the target class from the component's class name with Robolectric.buildActivity and the same intent, set it up, and make it the top. If a started activity exists and is finishing, which is what the back key does, I pause it, restart and resume MainActivity, then stop and destroy the started one, in roughly the order the phone uses. Then the top goes back to `activity`. Intents with no component, or with another package, stay queued and are ignored, so external intents are still only recorded.

I will allow only one level of started activity. Settings is the case that matters, and a full back stack would add complexity nothing needs yet. While one is open, a second own-app intent is left queued. At the end of the run a still-open started activity must be paused, stopped and destroyed before the main controller is torn down, or it leaks into the next test. Printing a line on each switch makes the step log readable.

The click step has a second problem. Preference screens are probably list-backed, and a row inside an AdapterView is normally not clickable, because the list handles the click through performItemClick. `findText` walks up from the matching TextView to the first clickable ancestor. For a preference row it climbs through the row and past the list without finding one, so it returns nothing. I will stop the upward walk when the parent is an AdapterView and accept that view even though it is not clickable. In the click step, when the found view's parent is an AdapterView, I get its position with getPositionForView and call performItemClick with the item id. Otherwise performClick stays as before. This also covers a lookup by view id that lands on a row.

I considered sending a synthetic touch instead of performItemClick. But the `drag` helper already shows that motion events need coordinates and timing, and performItemClick is what the list itself calls, so it is the more direct route. The javadoc at the top of the class should describe the new behaviour, since it is the only documentation of the step language.

To check it, I will run a script that clicks the settings entry, takes a shot, clicks a preference by its title, then sends key:KEYCODE_BACK and takes another shot. The first shot should show the settings screen and the last should show MainActivity. The output should contain both switch lines. A step that starts another program should print no switch and leave MainActivity on top.